The idiom-guessing views use generic parameter names such as paramContext, paramAttributeSet, paramIFlyGuessItem and paramInt. These names say nothing about what each value means, and some refer to a type that doesn't exist in the code. Rename them to descriptive names so the cell view reads clearly. Behaviour must not change.

IdiomGuessCellView has two constructors that pass paramContext and paramAttributeSet to TextView. setGuessItem takes a CharCell named paramIFlyGuessItem, a name unrelated to its type. setCellStatus branches on paramInt, where 0 makes the cell fully opaque and visible and 1 fades it to 0.2 alpha and hides it. The names are a readability problem, not a functional one. I'm giving them the conventional Android names context and attrs, plus guessItem and status. Naming the setGuessItem parameter guessItem shadows the field. That is fine because the method already assigns through this.guessItem, and the setText call reads this.guessItem too, so nothing resolves differently.

I'm not introducing constants for the status values or restructuring the branches. That would go beyond a pure rename, and the meaning of the index values is shared with the grid and answer views. The same cleanup applies to IdiomTextView, its listener interface, IdiomGuessGridLayout's local variables, and a couple of fragments. Implementors of OnDataChangeListener probably need no edit, since Java parameter names aren't part of the signature. No test should change behaviour; compiling and re-running the existing flows should be enough.